If the app goes to the background while a sign-in request is running on the sign-in options screen, the server's answer is lost. On return the progress dialog is still up, the controls are disabled, and the user is stuck. A failed Facebook profile fetch shows an error alert but also leaves the progress dialog and disabled controls behind. A Facebook account that withholds its email is treated as having an empty email instead of none. An answer that arrives while the app is away should take effect when the user returns, and every outcome should leave the screen usable.

Right now SignInOptionsFragment registers with EventBus in onResume and unregisters in onPause, every time. The comment even says results arriving while paused are not delivered. A UserAuthenticationEvent posted while the user is in another app simply goes nowhere. On success the current code also keeps the progress dialog open on purpose and leaves the rest to mListener. If the event never arrives, or arrives after the user returns, that dialog can stay up for good. The sign-in and sign-up Evdavia fragments have the same pattern, so I want one shape of fix for all three.

I see two obvious alternatives. One is to move registration to onCreate/onDestroy and handle events at any time. That would run dialog dismissal and listener navigation while the fragment is stopped, which is exactly the state where that kind of UI work goes wrong. The other is sticky events, but that means changing whoever posts the event, and that code still needs a look. Instead I keep the subscription across a pause only while a request is in flight. Then onPause unregisters only when progressDialog is null or not showing. When the handler runs while !isResumed(), it stores the event in a heldResult field and returns. onResume then replays the held event through onAuthenticationResult and clears it. Because the fragment may still be registered when it resumes, onResume has to check isRegistered before calling register. A double register would throw. The replay assumes isResumed() is already true inside onResume after super.onResume(). I need to confirm that, or the held event would just be re-held.

Since the subscription can now outlive onPause, it needs a definite end. A new onDestroy dismisses a showing progress dialog and unregisters if still registered. That keeps a destroyed fragment from staying subscribed or leaking its dialog. On success I also dismiss the progress dialog before calling the listener, while the controls stay disabled. That way no stale dialog stays up once the next step takes over.

Two Facebook problems get fixed in the same pass. In onCompleted, the error branch shows the alert but never dismisses the progress dialog or calls setEnableControls(true), so the screen stays locked behind the alert. I add both. The email is read with optString("email"), which gives an empty string when the user withheld it, so the rest of the flow thinks an email exists. I use the two-argument form with a null fallback so a missing email stays null. The id keeps the plain optString, and I update the comment to match. I should check that the later code copes with a null email from the Facebook path.

For tests, the key case is an email sign-in that is answered while the activity is paused and stopped. After restart and resume, the app should land on the main screen instead of a stuck dialog. I'd also pin down a Facebook Graph error: the alert shows, no progress dialog remains, and the controls are enabled. And a Facebook response without an email should not produce an empty-string email downstream.